In TableTransitRecordActivity, two toast calls pass a bare literal 1 as the duration: the exception message shown before the activity finishes, and the "no tracking permission" notice. Lint flags these, and readers cannot tell what the 1 means. The duration should be expressed with the standard named Toast constant so intent is explicit, with behaviour unchanged.

Right now, when loading and DataToUI() throws, the catch block shows "程序出现异常，即将退出" and calls finish(). The else branch of the tracking-permission check shows "请联系管理员获取跟踪的权限". Both pass the integer 1 to Toast.makeText. On Android, Toast.LENGTH_LONG is 1, so the named constant keeps the long display duration exactly as it is. The magic number works but is opaque, and lint's check on the duration argument rejects raw ints. It also looks like it could be a mistake for LENGTH_SHORT.

I keep LENGTH_LONG rather than switching to LENGTH_SHORT. The error toast is followed straight away by finish(), and the permission notice asks the user to contact an administrator, so giving them time to read both is right. Nothing else changes: the messages, the finish() call and the startActivityForResult path stay the same. There is no logic to test, so a build with lint showing the warnings gone is enough. Other toast calls in the project may still need a look for the same pattern.